After a server-to-cloud migration, rewritten page bodies hold the XML prolog and the ac:confluence wrapper root that were added only so the fragment could be parsed. Stored pages should contain just the original storage-format content with the updated macros, and no leftover wrapper.

Today the migration test checks only that the page body no longer contains "adoit model" and that the three converted macros carry the right parameters. Before parsing, the fragment gets a prolog and a root element that binds the ac, ri and at prefixes. Every event is then copied to the output writer, so the saved body can still carry "<?xml" and "<ac:confluence". The test never looks for those. The migration code is going to cut the body from just after the end of the ac:confluence start tag up to the last occurrence of the suffix. It will do this instead of trying to suppress the wrapper events while writing.

The test has to pin down that result on the stored page. The simplest check fits into the existing assertFalse on the body: also reject "ac:confluence" and "<?xml". That covers both the prolog and the root, whether opening or closing. The body is still passed as the message so a failure shows what was stored. The macro counts and parameter checks stay as they are.